In the sticker picker, when a category's sticker count is an exact multiple of the page size (for example 24 stickers with 12 per page), paging forward leads to an empty page before moving to the next category. Jumping back to a category's last page also lands on that blank page. Users should always see stickers, with the last page being the last one that holds items.

Right now the last page index is computed as itemCount / pageSize in three places: updateNavButtons, the next-button handler that decides when to advance the category, and the direction == -3 branch that jumps to the last page. For 30 items and a page size of 12 this gives 2, which is correct. For 24 it also gives 2, but only pages 0 and 1 hold stickers. The existing comment already notes this off-by-one. The correct index is (itemCount - 1) / pageSize. That gives 2 for 30 and 1 for 24.

All three sites have to change together. If one still used the old formula, the next button would advance the category at a different point than the jump-to-last lands on. One edge case is an itemCount of zero. The -3 branch is already guarded by stickerNames.size() > 0. In the other two places (itemCount - 1) / pageSize with integer division truncates to 0, so page 0 still counts as last. A test should use exact multiples and non-multiples. It should check that stepping forward from page 1 with 24 items advances the category, and that jumping back lands on page 1.